The backoff calculation in PollService reads poorly. It uses a one-letter local for the failure count and a local copy of backoffMax that adds nothing. Tidy it so the intent is clear at a glance, without changing the computed interval for any failure count or backoffMax setting.

Right now backoffInterval reads consecutiveFailures into a local named f. It shifts 1L left by min(f, 6), copies the backoffMax field into a local max, and returns min(max, max(2, backoff)) cast to int. The name f makes the surrounding comment, which talks about "failures", harder to match to the code. The max copy is never used for anything except that one Math.min call. I'll rename f to failures and drop the max local, reading backoffMax directly in the return.

Reading the field directly could matter if backoffMax were changed concurrently, but it was only read once anyway, so the read count stays the same. The behavior should be identical. The shift is still capped at 6, the floor is 2, and the cap still applies last, so backoffMax = 1 still yields 1. A test should pin 0→2, 1→2, 3→8, 6+→60 with the default, and the backoffMax = 1 case.